The app is being brought up to date for recent Android versions. Its WorkManager setup should be owned by the app: WorkManager should start lazily, on first use, with default settings, rather than at process launch, and must never fail to initialise when background work is scheduled.

Today `Colouring` extends `Application` and only sets up tracking, crash reporting and ads, so WorkManager relies on the library's automatic startup. I make `Colouring` implement `androidx.work.Configuration.Provider` and return a plain `Configuration.Builder().build()`. With a provider in place, `WorkManager.getInstance(context)` initialises itself on first call. I prefer this to calling `WorkManager.initialize` in `onCreate`. That call would run on every process start, even when no work is queued. It would also sit beside the once-per-process setup branches, which do not run at all in the doodle app.

On-demand startup only takes effect if the library's automatic initializer is removed from the manifest, so I still need to check that. If both are active, the auto initializer runs first and the provider is ignored. If the initializer is removed and no provider exists, `getInstance` throws.

The notification builder in `AlarmReceiver` is moving to a channel and `FLAG_IMMUTABLE`, probably as part of the same SDK update. A test should confirm that `WorkManager.getInstance` succeeds without any explicit initialisation and that no double-initialisation error occurs.